The meet publishing screen builds "tomorrow" and "the day after tomorrow" date strings by hand, and near month ends they come out wrong. It can produce dates that do not exist, such as a 29th or 30th of February or the 31st of a 30-day month, and the 30th of a long month gives a wrong or unset month. Both strings should always be real calendar dates.

For ordinary days, the tomorrow and day-after-tomorrow helpers just add one or two to varDay and keep varMonth. Only specific days such as the 30th get special handling. So February 28, or the 29th of a 30-day month, pass straight through and produce a day that does not exist. The 30th branch of the day-after-tomorrow helper has its own bug. For a long month it writes the new month into varMonth, not tMonth, so the month printed in dayAfterTomorrow is never set there. Then a separate if checks shortMonthList against that already advanced varMonth, so the adjustment can run twice.

I could add more hand-written cases for February and leap years, but that repeats the fragile logic that caused this. Instead, in the general else branches I advance the method's Calendar, cal, by one or two days and read the month (adding one) and the day back from it. This probably assumes cal holds today's date, which I should confirm. In the 30th branch I assign the next month to tMonth and make the short-month check an else-if. Tests should cover February 27 and 28 in leap and non-leap years, April 29, January 30 and December 30.